The long-press menu on chat messages is out of step with the reworked chat screen. Its "is the fragment still usable" check relies on something the screen no longer offers, and "Save" hands the image-saving code the progress dialog instead of the permission helper. The menu should again copy, save and delete messages correctly, with Save asking for storage permission before writing the image to the album.

Today the listener ignores taps unless `fragment.isAlive()` holds, the message is non-null and the index is within `options`. Save passes `fragment.progressDialog` into `ChatImageUtils.saveImageToAlbum`. Delete asks for confirmation through a `DeleteMessageListener`. `MessageFragment` now extends `RecyclerListFragment<BaseMessage>` rather than `BaseRecyclerFragment`, so `isAlive()` probably no longer exists. `saveImageToAlbum` now takes a `com.permissions.rx.PermissionRequester`, which is what the fragment's `activityHelper` holds. The progress dialog was never the right argument: the method uses it to request WRITE_EXTERNAL_STORAGE. I am switching the guard to the framework's `isAdded()`, which expresses "still attached" without depending on the base class, and passing `activityHelper`.

The confirm listener for delete becomes the fragment's own class `MessageFragment$11`. The reason for that name is unclear, so I need to check that it takes the fragment and the message and removes the message as before. The other guards stay as they are: a null message, an out-of-range index, Save on a non-image message, and delete while offline unless `computeState()` is 2. A test should check three things: Save on an image message triggers a permission request through `activityHelper`; a tap after detach does nothing; and the offline delete path shows the network-unavailable toast.